Across the codebase, view lookups still carry explicit casts on findViewById results, such as in the update dialog's detail, reject and accept text views. These casts are redundant now that lookup is generic. They add noise and draw lint warnings. They should go everywhere without changing behavior.

In UpdateDialog the constructor inflates the autoupdate_dialog layout and then fetches three TextViews. Those are the detail, reject and accept views. Each is fetched with rootView.findViewById and an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assigned field. The cast only repeats that type, and lint flags it as redundant. The same pattern appears in UniversalDialog, the product detail views, the order layout and probably more files. So I am treating this as one sweep across the codebase rather than a fix in a single file.

I drop only the cast and keep the lookup target as it is. That means rootView.findViewById stays rootView.findViewById here, and the plain findViewById calls in UniversalDialog stay plain. Behavior doesn't change. A wrong cast would still fail at runtime, just from the inferred cast instead of the explicit one. This relies on the compile SDK providing the generic signature, which is worth a quick check. No new tests are needed. A build plus opening the update dialog, in both the forced and optional cases, should confirm the views still bind.